The helper that encrypts every payment request body has a vague, generic name. Its accessor for the client key reads like a plain getter, but callers depend on the key existing on first use. Anyone reading the card-bin lookup, SMS, quick-pay signing or add-card code cannot tell from the call site which cipher protects the "data" field or how the key comes about. I want every call site in the pay SDK to use names that say what the helper does. Nothing on the wire should change: the same form field, endpoints and server responses.

Today each request method in PaySuccessPresenter builds a JSON body. Some use JSON.toJSONString on a params map, and others append ParamFormatter.formatParam pieces into a StringBuilder and close it with "}". Each then puts CryptoUtil.encrypt(post) into a HashMap under the single key "data" and hands that map to a PayRequest for endpoints such as card/quickPayGetCardByCardBin.do, card/quickPayCheckNewCardBin.do, sdkSendSms/sendSms.do?, pays/signQuickPays.do?, validateSms/validateQuickPaySms.do? and sdkSendSms/sendQuickPaySms.do?. The same pattern appears in BankListNetHelper, SignRedirectNetHelper, SimplePwdRequest, AddCardNetHelper and LoanProtocolRequester. PayModeRequest and LoanProtocolRequester also put CryptoUtil.getClientKey() into the body as "clientKey".

The problem is naming, not behaviour. "CryptoUtil" says nothing about the cipher, and "getClientKey" hides the fact that the key has to exist by the time the first request goes out. So I'm moving callers to AesCipherUtil.encrypt and AesCipherUtil.getOrCreateKey. Those names state the algorithm and the lazy-creation contract at the point of use.

I'm updating every caller directly rather than keeping a thin forwarding class under the old name. With a forwarding class, both names would sit in the codebase, and new code would keep picking the vague one. In this file the edit is just the import and the six encrypt calls. Body construction, URLs and listener wiring all stay as they are: createBackupErrorListener on the card-bin, check-card-bin, sendSms and sendQuickPaySms paths, and createErrorListener with the specific callback on signQuickPays and validateQuickPaySms. The existing comment about sendSms.do? having a trailing "?" that the error-handler URL lacks still applies unchanged.

The edge case I care most about is the key. PayModeRequest sends the client key to the server in its body, and the encrypt calls in this presenter and elsewhere presumably use the same key. So getOrCreateKey must hand back the same key encrypt uses for the rest of the session, whichever of the two runs first. I still need to check inside the renamed class that creation happens once and that there is no path where encrypt and getOrCreateKey could each create a separate key. SignRedirectNetHelper and LoanProtocolRequester wrap the encrypt call in try/catch, while this presenter does not. Keeping the signature and exception behaviour of encrypt identical means none of those callers change meaning.

Beyond the callers listed, there are probably more users of the old class elsewhere in the SDK, for example decryption of responses or other request helpers. I need a project-wide search for the old class name and for getClientKey before calling this done, so nothing still compiles against a missing symbol. Any ProGuard keep rules or reflection that mention the class by name need a look too.

A test should pin down three things. First, for a fixed input string, AesCipherUtil.encrypt produces output that the existing decrypt path, or the server contract, accepts exactly as before. Second, repeated calls to getOrCreateKey return the same value, including when the first call comes from encrypt rather than from the key accessor. Third, a representative presenter request still carries exactly one "data" field and hits the unchanged endpoint URL.